The title bar ignores a white background set in XML and keeps its default blue, because white reads the same as "not set". When display metrics report zero height, the fallback height also comes out wrong. Any declared colour, white included, should apply, and the fallback height should match the dimension resource.

Today the constructor reads attribute index 9 with typedArray.getColor(9, -1) and applies it only if the value differs from -1. The trouble is that -1 is also 0xFFFFFFFF, opaque white, so a layout that asks for a white title bar can't tell its value apart from the default and stays blue. I'll switch the guard to typedArray.hasValue(9), which asks whether the attribute exists at all instead of comparing a sentinel. That has to happen before the existing recycle, which the comment already says must follow the last read. The fallback height has a separate bug. getDimension already returns pixels, so passing its result through dip2px scales it a second time. I'll cast getDimension directly.

A test should inflate the view with a white background attribute and assert the background is white. It should also check that leaving the attribute out keeps the default blue. For height, forcing the zero-metrics branch should give exactly the pixel value of R.dimen.title_bar_height.